The "我的" (profile) tab has no way to reach the change-password screen. A signed-in user who wants a new password cannot get there from the app's normal navigation. The tab should offer a "修改密码" entry that opens the change-password screen, next to the privacy setting entry.

Right now ProfileFragment wires up name card, lectures, downloads, points, privacy (via R.id.profile_privacy), check update and logout. Nothing leads to EntryChangePwdActivity. My test for that activity currently signs the user in and starts the activity directly with an Intent, so it only shows that the screen works. It does not show that a user can actually reach it.

I'll give the tab a password row with a click listener calling EntryChangePwdActivity.start(context). The settings rows probably read better as a matching pair, so the privacy row's id becomes privacy_setting_view next to the new pwd_setting_view. That rename means the ProfileFragmentTest and AllPrivacySettingActivityTest lookups need updating, and the class comment should list 修改密码. The layout itself still needs a look to make sure both ids exist there.

The password test should start on the profile tab via ProfileScreens.openProfileTab. It should find the visible "修改密码" text and tap it. Then it should assert the resulting activity is EntryChangePwdActivity before typing the old and new passwords. Matching on the text pins down what the user actually sees, not just an id.